A plain RSA private key with no CRT parts (only modulus and private exponent) gets past the key checks in the key store, cipher and signature. Later it fails with a raw ClassCastException. Such keys should be turned away up front with the store's or cipher's normal, clear error.

In the key store's entry-setting method, the guard accepts any RSAPrivateKey that is not an MSRSAPrivateKey. The RSAPrivateCrtKey import is already present, so the store probably relies on CRT parts further on. A key built from an RSAPrivateKeySpec therefore passes the check and probably fails later with a confusing error. The cipher and signature classes have the same gap. Each tests for RSAPrivateKey and then casts to RSAPrivateCrtKey, so a non-CRT key ends in ClassCastException. I'm narrowing each guard to RSAPrivateCrtKey. I'm not adding a cast-and-catch because the instanceof check already names the true requirement. In the store this makes the RSAPrivateKey import unused, so it goes.

Store-backed MSRSAPrivateKey keys still have to work. The cipher must keep accepting them, so its check takes either type, while the store still refuses them. The error messages in the cipher and signature should name RSAPrivateCrtKey. Their javadoc needs the same update. Tests should build a key with only modulus and private exponent through a shared fixture. They should check that signing and decrypt init throw InvalidKeyException, and that a normal generated key still works.